When the reconnect attempt on the collections screen fails with an exception that has no message, the catch block dereferences the null message and the app crashes. The screen should stay up instead, showing the generic not-connected text behind the disconnected icon. The same crash exists in the other activities that share this pattern.

In both catch blocks of CollectionsActivity, network_msg is first set to msg_error_pageNotConnected. It is then refined by calling ex.getMessage().equals("network") and ex.getMessage().equals("google"). Many exceptions carry a null message. These include a NullPointerException or IOException thrown deeper in reconnect or in the other call that fills the second block. A null message makes the handler throw its own NullPointerException before ivDisconnected is set. So the fallback meant to keep the screen usable is the thing that kills it. The fix is to flip each comparison to "network".equals(ex.getMessage()). A null message then just fails both checks and the generic text stays.

I could add an explicit null check or pull the mapping into a shared helper. Since the same two checks repeat across GameActivity, FamilyActivity, WelcomeActivity, GameOnCardActivity, the puzzle and Dixe activities and more, flipping the comparison is the smallest consistent edit in every file. Behaviour for "network" and "google" stays the same. A test should throw an exception with a null message and check that the generic text is used and nothing crashes. It should also confirm that "network" and "google" still pick their cache-aware messages.